The paging test for the stock detail screens, pagingFollowsTheShownStock, is flaky. Every page in the detail pager asks whether its stock is on the watchlist, and every page hears every answer. The test waits only until the add/remove button shows the expected label. A late answer meant for another page can arrive after that wait, flip the label, or land after the next tap. The test should wait until all watchlist answers requested so far have arrived before it asserts or taps. That way it checks the real outcome reliably and does not pass or fail by timing.

Right now the test opens StockDetailActivity on the second of three entries. It checks the title, then uses waitText on R.id.add_my_stock until it reads delete_my_stock. Then it moves the pager to the plate page and waits the same way for my_stock_add. In the concept plate activity it waits until the button has a click listener, clicks it, and checks that the watchlist now holds INDEX[0] and STOCK[0]. Each wait ends as soon as the condition is true once. Answers to the watchlist checks are broadcast, and every page reacts to every answer. So another page's answer can come in after the wait and change the button, or come in after the click. The label checks and the final watchlist check then race with those leftover answers.

I want the waits tied to the answers themselves, not to how the view looks. AppRun.launchToMain already exists with no arguments. Here I pass it a small subscriber, MineChecks, that counts StockMineExistEvent deliveries through onEventMainThread. I am assuming launchToMain can take an object and register it on the event bus. I still need to confirm that overload exists and does the registration. At each step the test waits for the count of checks asked so far, then asserts the label once with assertEquals. If a stray answer were still on its way, the assert could see a stale value.

The counts come from how I expect the pages to load: 2 after the first activity opens, 3 after paging to the plate, 5 after the concept activity opens and pages. That matches the pager creating pages next to the current one. The numbers depend on the offscreen page limit and on which pages query, so I need to check them against the real activity. If they are too high the test times out. If they are too low the race comes back. Waiting for the fifth answer also means the button is wired before the click, so the hasOnClickListeners wait is no longer needed.

After the click, the test still uses waitText for the delete label, and the watchlist contents are still checked through user().watchlistCodes().